StarData still relies on the `Colors` helper, which the surrounding value classes are abandoning. StarData's equality and toString should use the same shared color-value handling as the other color-bearing value classes. That keeps comparison and printing of packed colors consistent across the UI.

Right now StarData.equals compares the size with Float.compare, the packed offset with OffsetValue.areEqual, and the packed color with a bare long ==. Its toString prints the color through Colors.toString. The sibling value classes, GradientColors, TintTheme and the clipboard span encoder, are moving to ColorValue.areEqual, ColorValue.describe and ColorValue.Transparent. Keeping StarData on `Colors` would leave it as one of the last users of a helper everyone else is dropping. It also keeps a raw comparison that bypasses whatever ColorValue.areEqual defines as color equality.

So I drop the Colors import and add one for app.color.ColorValue. The color check becomes ColorValue.areEqual, mirroring the OffsetValue.areEqual call beside it, and toString uses ColorValue.describe. The size comparison stays as it is, so NaN and signed-zero handling does not change. hashCode probably still needs a look, so equal colors keep hashing alike. A test should pin down that stars with identical fields are equal, that a differing color breaks equality, and the color text in toString.